The group red packet sending screen has local variable names that say nothing about what they hold: a parsed red packet count called `mwNum`, the trimmed money input called `trim`, and the type-switch label text called `string`. There is also a `String.valueOf` wrapped around a value that is already a String. This makes the input filter, the count listener and the type-toggle click handler harder to read and review than they need to be. Please tidy these names and the redundant call so the intent is clear, with no change to how the screen behaves.

In the filter on the count field, the typed character is appended to the existing text, parsed with `Integer.valueOf`, and the input is rejected when the result is over 100. The variable holding that number is `mwNum`, which is unclear; `count` fits because it is the number of red packets being entered. The filter method's own parameters, as far as I know, do not include a `count`, but I will confirm there is no clash before renaming. In `onTextChanged` for the count field, the trimmed money text is stored in a local named `trim`, which reads like the method rather than its content, so I will call it `moneyText`. In the click handler for `tv_msg_rp_type_change`, the label text lives in `string`; `changeText` says what it is.

The only non-rename edit is in the branch that switches back to type 11. It passes `String.valueOf(tvMoney.getText().toString())` to `edtMoney.setText`, and the inner call already returns a String, so the wrapper is a no-op. Dropping it gives the same text. I am leaving every condition, the 100 limit, the length check, the `Math.round(... * 100)` conversion, the type values 10 and 11, and all the Chinese UI strings exactly as they are. I am not pulling the parsing into helpers here; that would be a larger change than a readability pass.

Since behavior must not change, a test or manual check should confirm that the count field still rejects values above 100, that changing the count still recomputes `mMoney` from the money field (multiplied by the count for type 10), and that toggling the packet type still updates the labels and refills `edtMoney` from `tvMoney` when the count is not zero.